BodyActivityTest's launcher test assumes the package's launch intent opens BodyActivity. The manifest now has two launcher activities, and the package's launch intent opens the storage app. The test should still confirm that BodyActivity is reachable as a launcher and opens with its groups and children.

Today the test calls getLaunchIntentForPackage and asserts the resolved component is BodyActivity. With a second MAIN/LAUNCHER entry for the storage app, MainActivity, that call returns the storage app's intent, so the assertion fails even though BodyActivity is still a valid launcher. The premise that BodyActivity is the package's single default entry no longer holds. Checking that it is one of the launchers does.

I'll build a MAIN intent with the LAUNCHER category and the package set, query queryIntentActivities, and assert that some result's activityInfo.name equals BodyActivity's class name. That is order-independent, so it passes no matter which launcher the package manager resolves first. I then set the class name on that same intent and hand it to Robolectric.buildActivity, so the activity still starts from a real launcher intent. The later checks stay unchanged: the "newClass" title and the expandable list. The new MainActivityTest picks its launcher the same way.